On the word lock screen, if the offline translation model isn't downloaded, the pages built together (the current one and its neighbours) don't all end up with a translation. Favouriting the shown word can then save it with no translated text. Every page should get its own translation, so the favourite keeps it.

The pager adapter builds each page's translation by calling TranslateLanguageUtils.translateWithDefaults, always from English into the device language's name, and writes the result into tvTranslate through a TextUpdater. Without the offline model, the request probably goes to the online endpoint. The pager builds several pages at once, and the defaults probably drop an older pending request when a newer one starts. So the later neighbours cancel the translation for the page the user is actually looking at. I'll call translate directly, pass false for the flag the defaults set, and pass dropOlder = false so concurrent requests all complete. I still need to check what that boolean means in translate. Other callers should keep dropping older requests, because there only the latest answer matters.

The test removes model_downloaded_mlkit from prefs, opens the activity, and waits for the current page's tvTranslate to be non-empty. It then taps ivFavorite and asserts that the single stored favourite has the translated output text ("[fr] tpeccA" from the test device).